The mic state sent through message 203 is reported backwards: an open microphone currently comes out as 2 and a closed one as 1. Listeners that read this message then show the wrong mic status. Open should report 1, and closed should report 2.

Right now the runnable checks that mChannelSession is not null. It starts micState at 1 and sets it to 2 when isMicphoneOpened() returns true, then sends MicStateInfo with that value under message 203. So an open mic is reported as 2, which is the reverse of the 1-means-open convention that listeners probably expect. The class comment describes the same inverted mapping, so both need to change together.

The smallest fix is to negate the condition and keep the default of 1. A closed mic then bumps the value to 2. I could swap the constants or write a ternary instead, but flipping the check keeps the structure as it is. The null-session branch and the early return stay the same. I should still check whether any receiver of 203 was written to match the old inverted values. A test should pin down both cases: an opened mic yields 1 and a closed mic yields 2.